When a ticket is selected in the filterable ticket list and the user types a filter, the selection sometimes comes back on the wrong ticket or is lost. The checked ticket should always be remembered as the one checked at the moment the filtered list is shown, and re-checked at its new position, across all the similar filterable adapters.

Right now performFiltering reads listview.getCheckedItemPosition() and turns it into checked_id via getItemId, which indexes into tickets. Android runs performFiltering on a worker thread, while publishResults runs on the UI thread and is where tickets is swapped and choices are cleared. So the capture touches the ListView off the UI thread and can read tickets while it is being replaced. It also happens too early: if the user checks another row while a filter pass is pending, or several passes queue up, the saved id is stale, and the observer re-checks the wrong ticket.

I'll move the capture to the start of publishResults, before tickets is replaced. It then runs on the UI thread, and the position still refers to the list it was taken from. Clearing choices still happens before notifyDataSetChanged. A position of -1 still leaves the earlier checked_id in place. The getItemId javadoc should name publishResults as where the int cast happens. The commesse, tipologie evento, checklist, price list and priorita adapters get the same move. A test should check a row, start a filter, change the checked row before results publish, and assert that the later row is the one re-checked. It should also assert that with nothing checked the earlier id survives.